The method that renumbers an existing vertex marker is called `addMiddleMarker`. That name suggests it creates a new midpoint marker, but it only relabels a marker that already exists. Give it a name that says what it does, so readers and callers of the drag-renumbering logic are not misled.

Right now `addMiddleMarker(Context, Marker, int)` inflates the `drone_region_point_marker` layout, sets its text to the index, and puts the resulting view on the given marker as its icon. Its doc comment already says it relabels an existing vertex marker and keeps tag 9. Nothing is added, and the marker is a point, not a middle marker. The loop that renumbers vertices calls it for markers whose object is `MARKER_DRAG_TYPE`, right after `setPeriod(i + 1)`, and that reads as if it were inserting midpoints. I'll rename the method to `setPointMarker`, which fits what it does. I'm leaving the body and the parameter list alone because the behaviour is already correct.

The `mMiddleMarker` parameter name is also misleading, but for now I'm keeping the change to the method name. That leaves the visible caller in the renumbering loop to update. Other call sites of `addMiddleMarker` probably exist elsewhere in this class or in other classes, so I still need to search the project for every one before renaming. No test needs to change beyond making sure the code compiles. An existing renumbering check, if there is one, should still show the labels going 1..n after a drag.